On the channel archive page, the footer's retry button, shown after a day's programmes fail to load, is wired up inline in the fragment. The float player's archive retry is handled in a shared click listener. Both should go through that one place. After a successful retry the day's programmes must appear and the footer must hide.

Today the retry lambda in BaseChannelArchiveFragment shows progressBar, hides footer.container, calls viewModel.getChannelEpisodesByDate() and then getEpisodeDetail with the id held in episodeDetailState. The float archive fragment's retry already lives in ArchiveClickListener, which switches on a kind number; kind 0 casts its owner to FloatChannelArchiveFragment. Rather than keep a second inline copy, I will hand the base fragment's retry to ArchiveClickListener(this, 1). Keeping the two retry paths apart would let them drift.

The kind 1 branch still needs a look to be sure it does what the lambda did. It should cast the owner to BaseChannelArchiveFragment, read the binding when the click happens rather than holding it earlier, show the progress bar before hiding the footer, reload the day and refresh the episode detail for the current episodeId. A test should make getChannelEpisodesByDate fail and wait until the footer is visible. It then clears the failure and clicks retry. It should check that the adapter lists "Morning Show" and "Evening News 1" and that the footer ends up GONE.